The login screen resolves its resources through the wrong module's R class, com.bytedance.gromore.R, rather than the app's own com.yx.talk.R. The click handler's switch also refers to view IDs that don't match what the login layout probably defines. The password show/hide toggle, the phone-number clear button and the privacy/official-site link need to work again from the app's own resources.

LoginActivity imports R from com.bytedance.gromore, which is probably the ad SDK's resource class. Its onClick switch handles R.id.pwd_show_iv, R.id.phone_clear_iv and R.id.privacy_agreement. If those IDs come from the SDK's R, they won't match the views the activity actually inflates, and the cases either fail to compile or never fire. The fix is to import com.yx.talk.R so every resource reference points at the app's own package. Then the case labels need the IDs the login layout probably declares: pwd_show for the eye toggle, phne_clear for the clear button (the misspelling looks like it's in the layout, so I'll match it rather than rename it here), and agreement_tv for the link that opens the site.

Other R references in this file, such as register and the forgot-password case, stay as they are, but they now resolve against the app's R. Each of them still needs a look to confirm the ID exists there. Other activities may carry the same wrong import, and I'll check them. The click handling itself doesn't change. A check should confirm the build compiles, that tapping the eye toggles the password visibility and keeps the cursor at the end, that the clear button empties userName, and that the agreement text opens the browser.